The HTML indexer lowercases tag names with the JVM's default locale. On a machine set to a locale such as Turkish, a tag like "TITLE" or "LI" becomes "tıtle" or "lı". It then fails to match known tags, so indexing changes with the system locale. Tag handling should give the same result everywhere.

In HtmlIndexingHandler, when a tag name has no entry in HtmlTags.knownTags, the code lowercases it with Locale.getDefault() and looks it up again. If that also misses, the lowercased name itself becomes the mapped name. Later, the element name is lowercased the same way before it is checked against HtmlTags.formattingElements and HtmlTags.sectioningTags. Case mapping depends on the locale. Under Turkish, an uppercase I becomes a dotless ı, so names containing I never match the ASCII keys in those sets. Tags like TITLE or LI are then treated as unknown. Their formatting/sectioning status comes out wrong, and the lookup name picks up stray characters.

HTML tag names are ASCII identifiers, so Locale.ROOT is the right choice for both spots. I keep the existing lookup order: exact match first, then the lowercase fallback. There may be other locale-dependent lowercase or uppercase calls in the project that deserve the same treatment; that still needs a look. A test should set the default locale to Turkish, feed uppercase names containing I, and check that they map the same as under an English locale.